The collapsed order details view still uses the navigation directions from the old app package and the old global action name for opening the basket. It no longer fits the relocated navigation graph, so it needs to use the moved directions class to keep the basket navigation compiling and working.

CollapsedOrderDetailsView imports NavGraphDirections from the app package, and openBasket calls navActionGlobalOpenBasket on it. The navigation graph's generated directions now live in the resources package, and the global action is renamed to toBasketAction. So the old import and method reference no longer line up. BasketConnectedOrderDetailsView is updated the same way, switching to resources.NavGraphDirections and toChangeBasketTime. The job is a plain retarget of the import and the action call, with no change in behaviour.

I won't keep a shim or alias in the old package, because that would hide the move and leave two sources of truth. Any other callers of the old action names probably need the same update, and I should search the project for remaining references to app.NavGraphDirections. There isn't much to unit-test. A compile check plus a manual or UI test that tapping the collapsed view still reaches the basket destination should be enough.